Several Koin definition lambdas, including the one that builds the client account view model, refer to Koin's scope, parameter holder and string qualifier through short names that are unclear, such as `vu.Scope`, `su.ParametersHolder` and `tu.c_2`. They also call single-letter methods like `f`, `a` and `w0`. This makes the wiring hard to read, hard to check against Koin's documented API, and easy to get wrong when editing. The definitions should use Koin's own types and method names directly. What each definition resolves, and under which qualifier, must not change.

Right now this lambda implements `Function2` over a scope and a parameter holder. It reads a `Context` from parameter index 0 through `a(0, …)` and wraps it in a `ContextProvider`. It then builds a qualifier from an empty `c_2("")`, appending the null-checked prefix, "Platform" and `AccountViewModel`'s class name via `b_2.b`. It resolves the platform `AccountViewModel` with `f(…)` under that qualifier, passing the provider as parameters. The other five dependencies, including `SessionInitializer`, `GetUser` and `ZenvotoClient`, are resolved with `f` and no qualifier. The entry point is an override named `w0`, and it delegates to `create`. Every one of those names is unclear, so a reader cannot tell that `f` is a scope lookup or that `w0` is the function's `invoke`.

I intend to switch the imports to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `org.koin.core.qualifier.StringQualifier`. The calls become `elementAt`, `get` and `invoke`. I considered adding local aliases or thin wrappers over the short names, but that keeps two vocabularies alive. Sibling definitions are getting the same treatment anyway: the platform service definition, the edit-profile definition (which goes through `getScopeRegistry().getRootScope()`), and the module holder's `BeanDefinition` and `Kind` usage. So the straight rename is the consistent choice. I leave the `tu.b_2.b` helper as it is. I still need to confirm that its declared return type is assignable to `StringQualifier` now that the local variable is typed that way.

Behaviour has to stay identical. The qualifier string must still be "Platform" plus the class name, with an empty or null prefix adding nothing. The `Context` must still come from index 0, so a caller that passes no parameters still fails at that lookup. The unqualified lookups still depend on each type having a single default registration. The `invoke` override keeps its `AccountViewModel` return type and its delegation to `create`. Renaming `w0` to `invoke` only works if it truly overrides `Function2`'s method, and the compiler will confirm that.

Other definition files outside this set probably use the same short names and still need a look. A test should start Koin with the module and register a platform `AccountViewModel` under the "Platform"-prefixed qualifier. Resolving with a `Context` parameter should then return a `ClientAccountViewModel` built on that platform instance. A second case should pin down that resolving without a `Context` fails.